The command handler has accumulated some small bits of sloppiness that make it harder to read and maintain. A claim's timestamp is turned into a string in a roundabout way. The list of accepted protection types checks "chest" twice. The motd loop uses an odd counter name. These should be tidied so the code reads cleanly, and behaviour must stay exactly as it is.

This is a cleanup pass with no intended change in behaviour. In the claim branch, `plugin.getTimeStamp()` already returns a `String`, which is stored in `TimeStamp`. Keying `tmpHash` with `TimeStamp+""` just concatenates an empty string, so passing `TimeStamp` directly gives the same key. That timestamp also appears in the key used for the `SpawnPointsConfig` entry and in the dynmap marker name, so the link between the three stays intact. In the protection-type check, `args[1].equalsIgnoreCase("chest")` appears twice in the same chain of ORs. Dropping one copy leaves the accepted set unchanged. In the motd handler, the loop counter `iyu` has an unclear name. I rename it to the conventional `i`, keeping the same bounds: it starts at 1 and runs while `i < args.length`. The concatenation, including the trailing space after each word, is untouched, so a motd like "hi all " is still stored exactly as before.

I'm not restructuring the long `equalsIgnoreCase` chain into a set lookup, because that would widen the change beyond tidying. Nothing else needs to change, since these edits are purely local. A test should confirm that a claim writes the same timestamp key to `tmpHash`, the config and dynmap. It should also check that "chest" is still accepted as a type, and that the motd built from several arguments still ends with a trailing space.